Activities default a missing string extra to an empty string through several differently named helpers (toNonNull, orDefault, nullToEmpty, safeString). They also call the password input view with inconsistent method names. The aim is one shared null-to-default helper, used everywhere, and one agreed set of method names on the password view. That way each screen reads the same and the scattered ext helpers can go.

In this activity, extraIntentData reads "password" and "device_sn" from the intent and turns a possible null into a non-null String with toNonNull from the ext package. The key handler forwards each character except "." to the password view through inputChar. Sibling activities do the same job with orDefault, nullToEmpty or safeString. The password view also appears under different method names: clear/deleteLast/append in one place and inputChar here. My plan is to switch every caller to getOrDefault from the api package and to addChar on the view. I will not keep one of the old ext names as the canonical one.

Here that means swapping the import and the two extra reads for getOrDefault, and replacing inputChar with addChar. The "." guard stays. The old helpers probably all map null to an empty string; I still need to check that getOrDefault does the same, because mPassword is later compared against the re-entered password. I also need to confirm that addChar behaves like inputChar, especially at the length limit. A test should cover a missing extra producing an empty string, and a typed character being appended exactly once.